The main messenger activity keeps receiving user events after it is destroyed, because it never unregisters itself. Each recreation leaves a stale handler behind, which leaks the old activity and can act on dead UI. The per-user login caching also needs to be testable directly.

Today onDestroy calls super.onDestroy and clears the static flags such as IS_MESSENGER_ACTIVE. The comment there says onPause and onStop clear only the recent chat flag. Nothing in it detaches the activity from Norrerex's user event handlers. Registration probably happens in onCreate, so every rotation or relaunch adds another handler that still points at a dead activity. The right place to undo it is onDestroy, matching that lifetime. Unregistering in onPause or onStop would drop events while the activity is still alive. I call Norrerex.removeUserEventHandler(this) next to the flag cleanup. GroupListPresenterImpl is getting a matching unregisterHandlers for its connection and conversation handlers.

Separately, cacheLoggedInUser is private. I make it package-private so a test in the same package can call it. That test should check that the key is "logged_in_user_cache" plus the current user id, that each user gets a separate entry, and that the previous value passed is null. A second test should check that once the activity is destroyed, a user event no longer reaches it.